In WorkerFragment's refresh handler, the freshly fetched order list is held in a variable called `tmp`, and its size in `tmpCount`. Those names hide what the values mean. This makes the reconciliation of displayed orders against the new result harder to follow. Rename them so the code reads clearly, with no change in behaviour, since this logic is easy to get wrong when edited later.

`onRefreshSuccess` parses the response into an `OrderListRet` and puts `ret.getOrderList()` in `tmp`. It then walks `tmp` by index. Where an existing row differs, it replaces it in `orders`, and it appends rows beyond the current length. Finally, if `orders.size()` is larger than `tmp.size()` (stored as `tmpCount`), it removes the surplus rows from the last index down to `tmpCount`, notifying `adapter` each time. The comment already uses a worked example for this. A reader has to keep in mind that "tmp" means the new result and "orders" means what is currently shown. `newOrders` and `newCount` state that directly, and they sit well beside the existing `count`.

This is a pure rename inside one method. Every read of the old names in the loop, the size comparison and the reverse-removal bound has to move to the new names together. Otherwise the code either fails to compile or points at a stale variable. No other file refers to these locals. A test isn't really needed. If one exists, it should confirm that refreshing with fewer, equal or more orders still leaves `orders` matching the returned list.